The shared hash and toString helpers are spread across several utility classes under overlapping, inconsistent names (combineLong, appendFlag, and others). Contributors can't easily find the right one. The helpers should be consolidated under clear, descriptive names and every call site kept consistent, with output unchanged.

Right now SavedPlaybackState's hashCode folds the position into the payload hash with BuilderHelper.combineLong, multiplying by 31. Both toString branches end with StringFormat.appendFlag, which appends the label, the boolean and the closing ")". Other classes do the same work through LongHashing, HashUtils3 and HashCombiner, under names like combineLong, combineBoolean, finishToString and appendFlagAndFinish. The cause is naming drift, not a bug. I am renaming in place to BuilderHelper.hashLong and StringFormat.finishWithBoolean instead of adding wrappers next to the old names, because wrappers would keep the duplication.

Each renamed helper has to keep the same argument order and arithmetic. If it doesn't, hash values change, and so do any behaviours that rely on equal states hashing alike. The other call sites across the project still need a look so that they use the consolidated helpers as well. A test should check that hashCode and toString return the same values before and after the rename for both payload kinds: the List entries with hasMore, and the PlayableMediaItem with playWhenReady.